BaseBindingDialog's constructor passes bare integers to requestWindowFeature and to the ColorDrawable used as the window background. A comment has to explain that 1 means the no-title feature. Those literals should become the framework's named values, so readers see the intent directly and behavior stays identical.

Right now the constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before initBinding calls setContentView, and another explains that the transparent background lets the layout's own background and corners show. The literals are correct, but they depend on the reader knowing or trusting those comments. Window.FEATURE_NO_TITLE and Color.TRANSPARENT (which needs an import of android.graphics.Color) say the same thing in code, so the comment about feature 1 can shrink to just the ordering constraint. The ordering itself doesn't change: the feature request still comes before getWindow and initBinding.

The same cleanup of magic numbers is happening elsewhere, such as Context.MODE_PRIVATE for preferences and named Intent and insets-controller constants. Keeping this dialog in line with those makes sense. This is purely a readability change with no runtime difference, so there's nothing new for a test to pin down. At most, an existing dialog should still show without a title and with a transparent background.